The storage position label in the item row has its colors in the wrong slots. The tinted location color (warehouse, sales area, unknown) fills the label background, and the plain surface color draws the border. The label should be outlined in the location-specific color on a surface background, matching how outlined labels look elsewhere in the app.

In ItemStoragePositionRow, the label composable takes a content color, a background color and a border color. The content color is chosen per locationType: the Highest variant for warehouse and sales area, onSurfaceVariant for unknown. The second `when (locationType)` picks the Low variant (color4Low, color1Low) or outlineVariant. Right now that value goes into `backgroundColor`, and `HaloTheme.colors.surface` goes into `borderColor`. The named arguments are swapped. The result is a filled, tinted chip with a border that matches the surface, which is not the intended outlined look. Naming the wrong parameter is easy to do, and the same kind of swap probably needs fixing at other call sites too.

The fix is to trade the two argument names, not to rewrite the `when` branches. The per-location mapping stays exactly as it is. Only which parameter receives it changes: `borderColor` gets the location color and `backgroundColor` gets surface. The content colors stay the same. The UNKNOWN case follows the same rule and gets an outlineVariant border. A screenshot or preview test should check that each location type draws its Low or outline color as the border on a surface fill.